The plain-text holder beside the source tree, which keeps the unused case lines of BackgroundTaskLambda, cites tracker numbers in its header and kind notes: issue #9, #8, #6 and #7. Those references mean nothing to someone reading the file on its own, and they date quickly. The notes should say what each kind does, or why it is built, in words alone, with no issue numbers. The meaning of each note stays the same.

The header says which kinds are built: kind 2 stops the all-links capture once its worker is stopped, kind 16 enqueues WebCaptureWorker for a link, and kind 5 carries a failed auto-save's error. The two clauses currently each end with an issue tag, the one for kinds 2 and 16 sharing a single tag. The note for kind 6 calls it the app piece of the folder screen "(issue #6)". The note for kind 13 opens with "issue #7 (import):". The descriptions already say what each kind is, so the numbers add nothing a reader can act on. I will drop each tag and keep the descriptive words: "the folder screen", "import:", and the two clauses in the header. The line that says another issue needing a kind brings its lines back stays as it is. It names no number, so it is generic guidance and not a stale reference.

The file is text only and nothing compiles it, so there is nothing to test. The check is that the case code under each header is byte-for-byte unchanged, since the header promises those lines were moved unchanged. Other files probably carry the same issue numbers in comments, such as the class itself where these kinds throw IllegalStateException. Those files still need a look so the wording stays consistent across them.